The driver's unfinished-orders list still fetches its data from the travel service over plain HTTP, while the finished-orders list and the face-upload calls now use HTTPS. This screen should load its orders over HTTPS too, so all driver endpoints behave consistently.

Right now `OrderUnfinishedFragment` posts `uid` and `offset` to the `getDriverUnFinishedOrder` endpoint through `VolleyRequestUtil.addRequestPost`, using an `http://` URL hard-coded inline. Its sibling `OrderFinishFragment` and the two `MultipartRequestUpload` calls in `FaceFragment` are switching to `https://`. Leaving this one behind would make it the odd request out. It could probably also fail wherever cleartext traffic is disallowed. The fix is to change only the scheme and keep the host, path, parameters and the `BaseVolleyListenerInterface` handling the same.

I could pull the base URL into a shared constant, since the same prefix is repeated across fragments. I am keeping this to a one-word scheme edit, though, to match how the other files are being changed. A manual check should confirm that the list still loads, paginates by `offset`, and that the refresh and load-more animations still stop on both success and error responses. Other hard-coded `http://` URLs elsewhere in the app still need a look.